The checkbox widget only pre-checks items when the default value lists them in the same order and position as the pattern. For example, pattern "a, b, c" with default "b, a" leaves both a and b unchecked, because b is compared with a and a is compared with b. Users expect every item named in the default list to be checked regardless of order. A default such as "a, x" should still check only a. The rendered form should reflect the configured defaults reliably.

While building the HTML, the widget walks `pattern` with one tokenizer and `defaultValue` with a second, advancing both together. While default tokens remain, item i is checked only if it equals default token i after trimming. Once the default tokens run out, each remaining item is compared with the whole trimmed `defaultValue`. So a single default like "c" still works: the first item uses up the only token, and later items fall back to the whole string. Any multi-value default that is not in pattern order, though, silently checks the wrong items or none. That positional pairing is the bug.

The intended rule is simple membership. An item is checked if it equals any trimmed default token, wherever that token sits in the list. I'll add a small private helper that tokenizes `defaultValue` on commas, trims each token and returns true on the first match. Both the CHECKED decisions then call it. I'll leave the branch structure and the per-item tokenizer advance in place. The two branches also emit other markup, such as the item label, and I don't want to change that output here. The local `defaultValueToken` then no longer drives the check. I could build a set of defaults once before the loop, but pattern lists are short, and a helper keeps the change local. I'll also rewrite the explanatory comment so it describes membership instead of position.

Tests should cover out-of-order defaults ("b, a" checks both a and b) and a single default ("c" checks only c). They should also check that an unknown token ("a, x") checks only a, and that spaces around default tokens are ignored. One more should confirm that items beyond the number of default tokens are still checked when listed.